Screens that use MultiStateLayout switch between their loading, content, failure and empty views by passing bare integers such as 0, 1, 2 and 3 to setState. Someone reading a fragment like MotoImageListFragment cannot tell what a call means without checking the widget or the comments, and a wrong number fails silently and shows the wrong view. The calls should say which state they mean, such as loading, content, failure or empty, in this fragment and in the other fragments that use the layout. The screens should behave exactly as they do today.

In MotoImageListFragment every state change goes through setState with a raw integer. The initial setup and onRefreshStart pass 1 for loading. A non-empty image list passes 0 for content. A matching category with no images, and a null model, both pass 3 for empty. onRefreshFailure passes 2 and then shows a failure snackbar on the CoordinatorLayout. The meaning of each number lives only in nearby comments, such as "gets state 3", and across the codebase those comments repeat the mapping by hand. This makes the calls hard to read and easy to get wrong.

I want named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. The call sites then use those names. I'm keeping setState's Int parameter rather than moving to an enum or sealed class. That keeps the change mechanical and avoids touching the widget's signature for every caller. The catch is that each constant must keep today's value (content 0, loading 1, failure 2, empty 3), or screens will quietly show the wrong view.

This fragment already imports MultiStateLayout for findViewById, so it needs no new import. Other fragments do need one, for example MotoImageListHomeFragment, ForumPagerFragment, CarSeriesPagerFragment and SelfMediaTopicListFragment, because they reach the view through synthetic properties. The same mechanical swap also applies to HandBookFragment and the dealer screen. Several comments still cite numeric states ("state 3", "set to 1"), and I should probably reword them to the names. A unit test should pin each constant to its current integer and check that setState with each one shows the matching child view. That way a later renumbering breaks the test instead of the UI.